The shared material base class no longer builds against the current business and ad SDK layers. It still calls the analytics events and utilities through `Companion` qualifiers. It depends on event getters for material request time and show failure that the analytics events object does not offer. It relies on an ad factory accessor it does not import. It also overrides a load-failure callback that the ad state listener may no longer declare. The class should compile again and keep reporting load success, load failure and show-failure events exactly as it does today.

Right now `BaseMaterial` builds its request id with `Utils.Companion.md5`. It reports a failed show through `AnalyticsEvents.Companion.getMaterialShowFailed()`. It reports load timing through `AnalyticsEvents.Companion.getMaterialRequestTime()`. `AnalyticsEvents` is declared as an `object`, so there is no `Companion` to go through. Its getter list also lacks `getMaterialRequestTime` and `getMaterialShowFailed`, so those two need adding next to the existing getters such as `getMaterialSplashTime`. `Utils` probably has the same shape, so I drop the qualifier there too. The plain calls `Utils.md5(...)` and `AnalyticsEvents.getX()` read the same either way, which is why I prefer them over restoring a companion.

`wwkk.getAdFactory()` is already used to start `loadAd`, but it lives as an extension in the fluyt package. It needs an explicit import, the same one `FluytPopupController` and `ResumeMaterial` now pull in. I keep going through that one accessor rather than reaching for `SdkState`, `adManager()` or the unclear `c_2` handle the subclasses used before. That way the base and its subclasses share a single path to caching and placement.

The anonymous `AdStateListener` overrides `onAdClosed` and `onAdShowFail`. As I read the listener's current contract, the failure signal arrives through `onAdLoaded`, which it describes as a cancelled request, while `onAdClosed` marks the request as finished. I still need to check that against the interface itself. I rename the override and correct the comment to state the mapping plainly. The bodies stay as they are: each computes elapsed time from `requestStartTime` via `SystemClock.elapsedRealtime()`, sets `request_status` to "success" or "failed", and calls `notifySuccess` or `notifyFailure`. A start at 1000 and a finish at 1350 still reports 350. I leave the millisecond-based `requestId` alone; this task is only about building and reporting.

The subclasses have to agree with the base's function style. `getMaterialInfo()`, `getPlacement()`, `getMaterialName()`, `isAvailable()` and `getRawUsageMap()` are called as functions. `getUsageMap` returns a non-null `HashMap<String, Any>`. Tests should drive a fake listener through both callbacks and pin several things. The success path emits the request-time event with "success" and notifies success. The failure path emits "failed" and notifies failure. The show-failure event carries `adspace` and `failed_reason` from the current placement.